The timeline drag handler does not build. It imports a collections helper with an unclear name (`w`) and calls `w.K0` as the fallback when picking a step. It reads `.value` from the activity's screen-width and spacing properties, which it cannot reach or use that way. It pushes step images through an unclear `e` call. Dragging the handle should work again: it shows the step under the cursor, falls back to the final step past the end, and publishes that step's image.

Right now the listener works out the step under the cursor as the first entry in `currentPhase.steps` whose `endX` is past `midpointToQuery`. If none qualifies, it defers to `w.K0(phaseSteps)`. That name tells me nothing, and the comment only repeats it. The intent is plainly "the last step", so I'll say that with `phaseSteps.last()`. Ordering by `endX` still matters, because `firstOrNull` takes the first match. One edge case: `last()` throws on an empty list. I still need to check whether a phase can reach this handler with no steps. The title call already assumes there is at least one step. The image push becomes `imageSubject.onNext(it)`, which is the ordinary way to emit to a subject. `e` is unclear, so I'm replacing it.

The spacing and width values are `by lazy` delegated properties on `DraggableTimelineActivity`. Reading them gives the `Float`/`Int` directly, so `.value` does not apply. They are also private, so I'm making `screenWidthPx` and `minSpacingPx` internal in the activity and reading them plainly here. The stray `kotlin.collections.w` import goes. A test should drag the handle past every step's `endX` and expect the final step's title and image. It should also drag to a middle point and expect the first step whose `endX` exceeds it, with its `stepImage` emitted on `imageSubject` only when it is non-null.